When a shared feed has no image files and came from an external app (it has a sourceAppId or fromType 4), the upload runnable can crash while trying to show the "找不到图片" toast. The upload should fail gracefully, and the user should still see that message.

PicCsAndShareRunable is a Runnable, and this branch probably runs on a worker thread. When newFeed.imageFiles is null or empty, it calls onSendFail(newFeed). Then, if the feed has a sourceAppId or fromType is 4, it calls Toast.makeText(...).show() directly. Toast needs a Looper on the calling thread. A plain background thread usually has none, so the call throws instead of telling the user why sharing failed.

I'll post the toast to a Handler bound to Looper.getMainLooper(). This keeps the same application context, text and LENGTH_SHORT, and keeps the early return after onSendFail. I'm not calling Looper.prepare() on the worker, because that would tie a message loop to a thread that isn't meant to have one. Other toasts or UI calls in this runnable may have the same problem and still need a look. A test should run the runnable off the main thread with an empty imageFiles and fromType 4. It should check that no exception is thrown, that onSendFail runs, and that the toast appears.